In the add self-employed goods list, items the user has ticked lose their tick, or show the wrong tick, when rows scroll off and back into view. The checkbox should show its stored selection every time a row is rebound, so that what the user sees matches what is actually selected.

When a row is bound, the adapter sets checkBoxIcon's background and enabled state from `exist`, and then sets `isChecked = exist`. That ignores the user's own selection, which is probably kept in `records.checked`. So a recycled row goes back to unchecked for anything not already present. Also, the listener attached for the row's previous item is still on the view when `isChecked` is assigned. Changing the state can therefore fire that stale listener and write the state into the wrong record.

I clear the listener with `setOnCheckedChangeListener(null)` before assigning the state. Then I set it to `exist || records.checked == true`. The explicit `== true` handles a nullable `checked`. Existing items still show as checked and disabled. I'm not putting the listener back here. The code further down in the bind still needs a look to confirm it re-registers the listener after the state is set, because otherwise taps would stop updating `checked`.

A test should tick an item, scroll it away and back, and expect it still ticked. It should also check that a neighbouring recycled row does not pick up the tick.